The bold-flag fetcher in WindowOneFactory just forwards to an unclearly named static helper, XSLFTextRun.i, so it is hard to tell what it reads. It should visibly pass on the bold flag only when the character properties set one, without relying on that helper.

Right now WindowOneFactory.fetch hands props and visitor straight to XSLFTextRun.i with no checks. The name i says nothing about which property is read, and the class imports XSLFTextRun only for that one call. I am writing the logic inline instead: if props.isSetB(), call visitor.accept(props.getB()). I am not keeping the delegation with a clearer comment, because the opaque call is exactly what makes the code hard to read. The sibling fetchers are moving the same way, for example PaneFactory now reads isSetI and getI directly, so this keeps them consistent.

The main edge case is an unset bold attribute. In that case the visitor must not be called at all, not even with false. Once the call is gone, the XSLFTextRun import can go too. A test should cover both cases: props with b set to true and set to false each produce exactly one accept with that value, and props without b produce no call. I should still check that i really read only the bold flag.